In the exchange-list screen, the static helper that loads items takes a parameter called `id`, yet the value it receives is passed as the list type to the request. The name misleads readers. It should say what the value is, and behaviour must not change.

Right now `loadItem` takes a string named `id`. It passes that string to both `ExchangeLauncher` and `ExchangeListLoader.requestExchangeList`. The Javadoc also says "the same id" goes to both the request and its callback. Since the value is handed to a request for an exchange list, it is really a category or type selector and not an item identifier. Anyone reading the method could think it fetches a single record. I'm renaming the parameter to `type` and rewording the comment to match. That keeps the same-value-to-both rule stated plainly.

This is a local rename only. The signature's types stay the same, so callers in `onCreate` and elsewhere compile unchanged, and I don't touch what gets passed. The constructor parameter of `ExchangeLauncher` and the argument name of `requestExchangeList` probably still say `id` and need a look for consistency. Renaming across those classes would be a wider change than this step needs. A test only has to confirm that the string given to `loadItem` still reaches both the loader request and the launcher.